The VIP purchase screen reaches the backend over plain HTTP. It does this when it loads the product list, creates an order, and checks whether an order is paid. Other screens, such as the feedback form, send requests the same way. These calls should all go over HTTPS so that login parameters and payment data are not carried unencrypted, and so the app keeps working if cleartext traffic is refused.

In OpenVipActivity, three methods build a RequestBody from LoginParams and pass it to mRequestManager.doPost with a hard-coded URL. getProductList posts to productList, pay posts to order/create with productId and payType, and queryPayOrder posts to order/queryPayOrder with orderId. All three URLs begin with "http://". The fix is to change the scheme to "https://" and keep the same host and path. The parameters, the listeners and the handling of WXPayInfo and the "paid" flag stay exactly as they are.

Pulling the base URL into a shared constant would be cleaner, since the same prefix is repeated here and in FeedBackInfoActivity's addFeedBack. I keep this change narrow, though: a scheme swap in each call site is easy to review. Other activities probably contain their own literal URLs, so I need to search the project for "http://api.example" and fix every one. Otherwise some screens will keep using cleartext. I should also check that the server serves these paths over HTTPS and that any network security config still allows what it needs. To test it, I would confirm that loading products, creating an order and polling payment status all succeed against the HTTPS endpoints. A grep for "http://" URL literals should then come back empty.